The leg header row in the coupon list no longer compiles. The shared row layout's view IDs have been renamed to generic names: the run-number text is now a subtitle text and the circle is now an icon. CouponStatus has moved out of the app enums package into the betting package. BetCalculator is now accessed directly rather than through an instance. The leg view holder needs to follow these changes. Behaviour must stay as it is: basic bet types show only a leg title, and other types show the run number line with its circle.

LegViewHolder.bind sets the title, the created date and a run-number subtitle on an ImageThreeTextBinding2. It shows or hides textViewRunNo and imageViewCircle together, based on BetCalculator.instance.isBasicBetType(gameType). buildSubtitle and buildTitle call that same instance method to choose between the basic and non-basic strings. The holder also imports CouponStatus from app.enums. This breaks in three places: the binding fields were renamed, BetCalculator is now called without .instance, and CouponStatus moved to betting. The sibling holders such as FobLegHolder, FobCombineHolder and FobRaceHolder are being moved the same way.

The fix is mechanical and I'm keeping it that way. textViewRunNo becomes subtitleText, imageViewCircle becomes icon, the calls become BetCalculator.isBasicBetType, and the import switches to betting.CouponStatus. I don't want to fold the repeated visibility check into a local value or otherwise restructure here. The comment says the text and the circle share one visibility rule, and both lines still compute the same condition. Keeping each call site a one-to-one rename makes review easy.

One thing needs a look. In FobLegHolder the circle maps to iconStart, but in this binding I expect the field to be named icon. I should confirm this against the ImageThreeTextBinding2 layout. The title formatting also stays sensitive: the basic title passes legNo raw and the other title passes it as a string, so the resource formats must still match. A test should check both paths. For a basic bet type, the subtitle is empty and both the subtitle and the icon are hidden, and the basic title resource is used. For any other type, the run-number label is shown with its icon and the leg title is used.